The second game list adapter no longer builds against the rest of the app. It imports the archive/size helper from a package that no longer exists there. It configures Glide through short method names instead of the real placeholder and error calls. It wires its clicks to a listener class name that does not resolve. I want it to compile and keep its behaviour: placeholder images, download-button labels per status, and separate callbacks for the button and for the icon/info area. Then it can be covered by a Robolectric test.

Today GameListAdapter2 imports FileArchiveUtils from app.common. The sibling adapter and RecommendLine are both moving to app.util, so this file should use the same path. Its requestOptions are built with RequestOptions().j(...).f(...). Those names say nothing, and I'll replace them with placeholder(...) and error(...) using the same ic_placeholder_216 mipmap, matching what GameListAdapter now does. In onBindViewHolder the download button gets code 0 and the icon and info layout share one code-1 instance. That instance is built from CallbackClickListener0, which I'm switching to CallbackClickListener with an explicit import from the unnamed package. The codes and the shared-instance arrangement stay as they are.

The two callback properties, onCountChanged and onGameClick, become @JvmField. The shared listener probably reads them as plain fields rather than through getters, so exposing them directly keeps that access working. Kotlin callers, including tests, still assign them the same way. I'm not changing the binding logic itself.

A test should bind a range of statuses, including a null path and a blank path. It should check the button text for each. It should check that size stays visible with tags split into two children for a normal item, and that size is invisible for the null-path one. Clicking the download button should reach onCountChanged with the position. Clicking the info layout should reach onGameClick with the game and its position. No other callbacks should fire.